The cover layouts call view helpers as free functions that take the view as their first argument, such as setOptionsIcon(optionsImageView, editMode). This reads awkwardly and differs from helpers already used as receiver calls, like channelImageView.setHeight. The helpers should be callable directly on the view, with behaviour unchanged.

In CoverLayout, setEditMode calls setOptionsIcon(optionsImageView, editMode). The resize code calls setSizeAndRequestLayout(homeBlockingImageView, iconSize, iconSize), where iconSize is 13% of the new width, rounded. LiveLegacyCoverLayout uses the same style for setOptionsIcon, setTextSizeFromDimen, setMidTextSize and setSmallTextSize. Yet it already calls channelImageView.setHeight(channelHeight) as a receiver call, so the codebase mixes two conventions. I want these helpers written as Kotlin extension functions on the view types, so that call sites read optionsImageView.setOptionsIcon(editMode) and homeBlockingImageView.setSizeAndRequestLayout(iconSize, iconSize).

The helper definitions live in another file. I turn them into extensions there, and I keep the parameter order, so the width and height stay in the same positions. Any other caller of the old signatures also has to move over, and I still need to search the project for them. Nothing about sizes or icons should change. A test can check that edit mode still swaps the options icon and that the blocking icon gets the expected square size for a known width.